On the second certification step, picking a new business licence photo leaves the earlier upload's state in place. If the new upload then fails, nothing tells the merchant, the "uploaded" tick stays visible, and Next goes on with the old licence. A replacement photo whose upload fails should say so and leave Next asking for the licence again.

Today the image-pick handler in CertificationStup2Activity builds a new FileUpload and keeps its handle in `uploading` only so onDestroy can cancel it. It does not touch the earlier pick. The previous upload can keep running, iv_imgStatu stays visible, and mMerchantQuery still holds the earlier business licence image. onUploadMediaError is empty, so a failure is silent. I want each pick to reset first: cancel any upload that is still running, hide the status tick, and clear the stored licence image. The success callback is what sets them again, probably the same path the first pick already takes. On error, call showMsg("上传失败"). I am not keeping the old image as a fallback, because a merchant who picks a new photo means to replace the old one.

The test extends eachMissingFieldIsRefusedWithItsMessage, which now has to declare `throws Exception`. It picks an image and waits for the tick. It then stops the server and picks again. It expects the "上传失败" toast, the tick to be GONE, and Next on step two to be refused with "请上传营业执照".